ViewAdFragment has throwaway local variables that only hold a copy of another value before it is used once. One is `defaultValue` when the saved post id is read from the `rentsettings` preferences. Another is `startDate` when the "Posted …" age text is built. They add noise without meaning. The cleanup should change no behaviour: the same post id is read, and the same posted-duration text appears.

Two redundant aliases show up in ViewAdFragment. In onCreate, `defaultValue` is declared as null only so it can be passed to `prefs.getString("postid", ...)`. In the ad-loading block, `startDate` is assigned from `convertedDate` and then passed to `printDifference` along with `endDate`. Neither alias is reassigned or read anywhere else in the lines around them, so I can drop both. I'll pass `null` straight to `getString` and `convertedDate` straight to `printDifference`. The same alias-removal cleanup is going into the other fragments at the same time.

I keep `endDate` and its try/catch as they are, because that variable really is assigned in two branches. The key edge case is a failed parse of the posted date. `convertedDate` then keeps whatever it held before the parse, and `startDate` was just that same value. Passing it directly hands `printDifference` the same argument in every case. I need to confirm nothing else later in the method refers to `startDate` or `defaultValue`. A quick check should pin down two things: the post id still comes from preferences as before, and `txtpostDays` shows the same "Posted …" string for a known date.